The menu's key handling in MainMenu compares getGameAction results against bare numbers (6, 1, 8), with a comment explaining what they mean. It should read clearly as DOWN, UP and FIRE instead. Navigation and selection behaviour must stay exactly as it is now.

Right now keyPressed maps the key code with getGameAction and compares the result with the literals 6, 1 and 8. A comment has to say these are Canvas DOWN, UP and FIRE. DOWN steps yIndex forward and wraps from 2 back to 0. UP steps it back and wraps from 0 to 2. FIRE acts on the current row: row 0 starts a new game, row 1 does nothing, row 2 exits. MainMenu extends Canvas, so the inherited constants DOWN, UP and FIRE can be used directly. Their values match the literals, so behaviour does not change.

I am keeping the structure as it is: separate ifs, the same wrap bounds, the empty row-1 branch. A switch would only add churn. The comment now needs only the wrap note, because the constant names say the rest. Any test should confirm that DOWN on row 2 goes to 0, UP on row 0 goes to 2, and FIRE still dispatches by row.